The tips screen's view model wants a non-null People at init, but the session's person can be absent, as it can for the dashboard. Its tip LiveData also carries lists of nullable tips. It should accept a missing person and expose lists of non-null tips.

Today TipViewModel.init takes a non-null People and stores it in userData. That LiveData already holds a nullable value, so the signature is stricter than the storage. HomeViewModel.init is getting the same relaxation to People?. The caller probably passes the person from the session, which can be missing. So I make init take People? rather than forcing every caller to unwrap with !!. Any code reading userData must already handle null, which it probably does, but the request methods that use the person still need a look.

tipsData and tipsListData are typed ViewState<List<MessageTips?>?>. The nullable element type pushes null checks into every observer. I narrow them to List<MessageTips>, keeping the outer list nullable. The repository calls that feed these, and the fragments that observe them, have to match the new type. The places that post values may need to filter out nulls. A test should check that init(null) doesn't crash and that the posted lists contain no nulls.